The ticket redemption screen can crash. When no redemption token id is present, it shows the error dialog but keeps going. When the redemption info response has no redemption details, or no status, reading the claimed state throws. Both cases should fail gracefully without crashing.

In the fragment's setup, a null redemptionTokenId triggers showGenericErrorDialog(), but execution falls through into the sign-in check and the redemption info fetch, which would run with a null token. The clean fix is to return right after showing the dialog, so nothing downstream sees the null id. I'm not adding null handling further down, because that would spread the problem.

In onRedemptionInfoRequestSuccess, isClaimed chains getRedemptionInfo().getRedemtionStatus().equalsIgnoreCase(...). It throws if the info object is missing or the status string is null. I'll guard the info for null and flip the comparison to call equalsIgnoreCase on the "redeemed" literal, so a null status simply yields false and means not claimed. The misspelled getter name is unclear, but I'm leaving it alone. Tests should cover a null token, where only the dialog appears and no fetch happens, and a root that has null info or a null status, where isClaimed ends up false without an exception.